The setting tests reach for the preference store and wait for activities through their package's own helpers, while other test packages have their own copies of the same helpers. This should become one shared way, used on the test host itself, so every test reads and waits alike.

Right now SettingTest reads preferences with Reach.prefs(), as the role toggle and the logout check do. After logout it waits for Loading with Reach.until(host, Loading.class). The other setting tests use Reach.prefs() the same way, and the ask package uses Ask.prefs() and Ask.until. So each package keeps its own copy of preference access and waiting. I want one path on the Host that these tests already drive. Here, Host.prefs() replaces Reach.prefs(), and host.at(Loading.class) replaces the Reach wait after logout. I expect host.at to wait for the activity the same way Reach.until did, but I still need to check that.

The swap has to cover every call site across the test packages. The timed text waits go through host.until with a condition. Once nothing calls the old helpers, the Reach and Ask copies can probably go. The tests should still pin down the same outcomes. Turning the role off stores "false" and hides toSettingVoice, logout clears useremail, and the app lands on Loading.